The admin content screen's tests cover creating a folder with a batch and deleting one. Nothing checks what happens when an admin tries to create a folder without choosing any batch. That rule is part of D21, and we want a test that guards it so it cannot quietly regress.

The existing tests in this class cover the D21 paths. One opens the library, adds a folder with a batch, and asserts the stored folder's "batches" array. The other deletes a folder after confirmation. The validation when no batch is picked is left untested, so I am adding a test for it. I am not changing any behaviour, and I still need to confirm that AddContentFolderActivity really blocks the save and shows the "Select at least 1 batch" toast.

The test reuses the existing helpers. It calls library() and clicks cdAddContent, then gets the activity through next(). It sets etFolderTitle to "Chemistry", selects no batch, and clicks btnCreateFolder. It should check two things: that waitForToast sees the exact message, and that backend.store.find on "contentFolders" by name returns null. Checking only the toast would not catch a folder that is stored anyway.